The field descriptors in ErrorTimingEncoder, and in the sibling encoders of this package, get their protobuf tags from a local PropertyBuilder helper rather than from the Firebase encoders library's own protobuf annotation builder. The encoders should use the library's standard builder for field tags, with the existing tag numbers left unchanged so already-encoded data still reads back correctly.

Right now ErrorTimingEncoder's static initializer builds two FieldDescriptors, "errorCode" and "durationMs". For each one it creates a PropertyBuilder, calls tag(1) or tag(2), and passes build() to withProperty. What matters for the wire format is the tag numbers. I want the tag annotation to come from com.google.firebase.encoders.proto.AtProtobuf, the library's builder, so the proto encoder reads it the way it expects. I'm not relying on a package-local helper whose behaviour I'd have to check. The call shape stays the same (new builder, tag(n), build()), so I only swap the type and add the import. The rest of the initializer and the encode logic stay as they are.

The same pattern shows up in OptionsErrorEncoder, ClassificationCountEncoder, InferenceLogEncoder, ErrorDetailsEncoder, InferenceEventEncoder, ErrorReportEncoder and probably others, so I'll change them all together. I still need to check whether anything else references PropertyBuilder before I decide whether to keep it. A test should encode an ErrorTiming value and confirm that errorCode lands on tag 1 and durationMs on tag 2, with the bytes identical to what was produced before.